When a world section has Force-Gamemode set to true but no Gamemode-To-Force, and the config is reloaded in that state, players in that world trigger an error on join, move and block place instead of simply being left alone. Startup at least fills in a missing mode, but a reload does not. The TacoInfo check also needs to hold up when the info server never answers or answers with an empty body: the plugin should report the error, keep running and stay usable, and it should not hang or print an empty server message.

Each listener (block place, move, login) maps the configured mode by calling getString on the world's Gamemode-To-Force path and then equalsIgnoreCase on the result against "survival", "creative" and "adventure". The global Settings.Gamemode-To-Force branch does the same. When the key is absent, getString returns null, and the call on it throws before any mapping happens. On startup the missing mode gets filled in, so this only shows up after a reload of a hand-edited config. That makes it easy to miss and nasty when it hits, because it fires on every move event.

The smallest fix that matches the existing shape is to turn each comparison around so the literal is the receiver, as in "survival".equalsIgnoreCase(value). A null value then simply fails all three branches. I could fetch the string once per event and null-check it. That would also remove the repeated getString calls. But the three listeners deliberately repeat the same mapping, and one comment asks that they stay in step. A local restructure in one place risks drift. The flipped comparison is a mechanical change I can apply identically everywhere, including the Settings branches. What happens when no branch matches is decided by the code after these ifs. For the world path I expect a player to be left untouched. I should still check that trailing branch in all three listeners.

The test for exempt players is the natural home for this. I start with a "blank" world so startup can't mask the problem. Then I write a config where blank has Force-Gamemode true and no mode, run gmwreload, and check that a player joining blank in creative is never told about a game mode change on join, move or place. The reload has to come before the op and permission commands, in the same run.

For TacoInfo, the existing test covers an unused port. I want two more cases. One is a socket that accepts but never replies, which must still end in the "Error sending information" message rather than blocking. The other is an HTTP server that returns 200 with no body, which must not print a "[TacoInfo server says]" line. The sender probably needs a read timeout and a null check on the first line it reads, and I still need to confirm both in that code. A timeout of 30000 ms on the test guards against a hang. A final gmwreload proves the plugin still works afterwards.